The temperature test taps a cabin zone with the existing tap helper. In the app, though, a click overlay is laid over each zone and takes the touch. The test should press where a finger would land, so selecting "Aft Cabin" is checked against what a real touch reaches. It should fail when nothing reachable takes that touch.

AppRun.tap clicks the view it is given. On the temperature screen, that view is the zone underlay. Meanwhile the fragment now gives the click overlay (z 1) the same listener as the underlay, and the privacy overlay (z 2) sits above both. A test that clicks the underlay directly never exercises what a finger reaches. If a locked zone's privacy overlay or some other view caught the touch, the test would still pass.

I want a helper that starts from the view the user sees. It runs the same checks as tap first: idle, then isShown, draws and seen, with seen filling in the visible rect. Next it asks touched to walk from the root view to the centre of that rect, the way Android's touch dispatch would. Whatever view it finds is the one that gets performClick. If nothing takes the touch, the helper fails with a message naming the view, so a missing listener shows up as a failure. Probably touched has to respect translationZ and clickability, and that needs a look. TemperatureTest then switches the zone selection to this helper and keeps tap for the plus button.